FileUtils calls library methods through short, meaningless names: single letters on AlertDialog.Builder, and opaque ah.* classes for JSON parsing. This does not match the public AlertDialog and Gson APIs, so it is hard to read or maintain. The network-error dialog and fromJson should call those APIs by their real names.

Today showNetworkErrorDialog sets the dialog title and message through builderUpdateDialog.m and .f. Going by the string resources passed, R.string.information and R.string.Network_error, these probably stand for setTitle and setMessage. fromJson builds a parser with new ah.e_2(), calls .g(ah.b_2.IDENTITY), then .b().n(json, type). That chain matches the Gson pattern of a builder, an identity field-naming policy, create, and fromJson. I'm switching both to the real AndroidX/Gson names: setTitle and setMessage, and com.google.gson.GsonBuilder with setFieldNamingPolicy(FieldNamingPolicy.IDENTITY).create().fromJson(json, type). Behaviour should stay the same. Identity naming keeps JSON keys mapped to Java field names exactly.

I'm writing the Gson types fully qualified rather than adding imports, so this file doesn't gain an import that might clash with other names. Other files are getting the same treatment, for example Glide, ResourcesCompat, and the action bar's setTitle, so this fits with them. I still need to check that the Gson dependency is declared in the build. A test should round-trip a small JSON object through fromJson and check that field names map unchanged.